The dial-phone click listener for chat items no longer fits the app's adapter click API. It implements the old `adapter.OnItemChildClickListener` and launches the dialer through the unclear `f_2.o()` context. It should work with the current `app.recyclerview.concat` listener so that tapping a contact's phone number still opens the dialer.

Right now `DialPhoneClickListener` implements `adapter.OnItemChildClickListener` and overrides `onItemChildClick(adapter: BaseAdapter, view, position)`. It looks up the item as a `ChatCopy`. If the phone number is present, it starts an `ACTION_DIAL` intent with `NEW_TASK` through `f_2.o()`. Sibling listeners such as `ContactImageClickListener` and `FeedbackItemListener` are moving to the generic `app.recyclerview.concat.OnItemChildClickListener<Any>`, whose callback is `onItemClick(BaseAdapter<Any, *>, View, Int)`. Left as it is, this one will not fit wherever the adapters register child-click listeners. I'll follow the same shape and implement it with `Any` as the type parameter. That keeps the existing `as ChatCopy?` cast and the null and empty-number guard.

For the application context I'll use `Utils.getApp()` from utilcode in place of `f_2.o()`. The app context is not an activity, so the `NEW_TASK` flag stays. The number still goes through `Uri.encode` before it becomes part of the `tel:` URI.

Whoever registers this listener probably needs a look, to confirm it goes through the new API. A test should check two things. An item whose number is empty or null starts nothing. A `ChatCopy` with a number fires `ACTION_DIAL` with the encoded `tel:` data.